The leaderboard paging source imports `CertificateRepository` under the alias `GetLeaderboardUseCase`. Readers and IDE navigation therefore see a type name that does not exist and that hides what the dependency really is. The file should name the real type everywhere so it is clear what the leaderboard mode depends on. Behaviour must stay the same.

Today the file imports `app.account.CertificateRepository` as `GetLeaderboardUseCase`. That alias appears in two places: as the parameter type of the secondary leaderboard constructor, and in the cast `(useCase as GetLeaderboardUseCase).service.getLeaderboard(request)` inside the `MODE_LEADERBOARD` branch. Because it is an import alias, nothing is actually wrong at compile time or at runtime. The problem is readability. Searching for `GetLeaderboardUseCase` leads nowhere, and the name hides that leaderboard data is reached through a repository's `service`. I am dropping the alias and using `CertificateRepository` directly in the import, the constructor signature and the cast.

I am keeping the constructor parameter name `getLeaderboardUseCase` for now, so any call sites that pass it by name still compile. That is probably the only cross-file coupling here, but I still need to check whether other files import the same alias or refer to it. The cast still targets the same type and the private field type stays as it is, so the runtime behaviour is unchanged. A test only needs to confirm that leaderboard mode still calls `service.getLeaderboard` with the query and page, and still passes the top entries to `onTopLeaders`.